The ResponseModule DI factory for EmvBridge depends on an unclear `ng` package, using the types `c` and `f_2`. It should instead rely on the standard Dagger runtime factory and null-check API, as its sibling factories do. That keeps the DI layer readable and consistent.

Right now ResponseModule_ProvideDaggerResponseFactory implements `c<EmvBridge>`. Its static provideDaggerResponse passes the module's result through `f_2.d`, which is probably the not-null-from-provides check. These names say nothing about their role. I want the class to implement dagger.internal.Factory<EmvBridge> and to call Preconditions.checkNotNullFromProvides instead. The other ResponseModule factories (context, event handler, scope, KSN and so on) get the same treatment, so this one has to match. Otherwise there would be two factory supertypes in one package.

The change touches only the imports, the implemented interface and the null-check call. The constructor, the stored module and the way get() reaches the module stay as they are. Whatever still refers to these factories as `c` probably needs a look, and so do any places where the `ng` package remains. A test should confirm that provideDaggerResponse returns the module's EmvBridge. It should also confirm that a null from the module still throws, just as the old check presumably did.